When a user picks a class in the main screen's class picker, the choice is saved to preferences and the tab is shown, but screens that display per-class data are not told about the new selection. They keep showing the previous class's content until they are reloaded. They should update at once when a class is picked.

Right now MainCallback.onSelected stores the picked RootClass id through userPrefs.setSolverClassId and then calls activity.showActiveFragment. Nothing announces the change to anything already running. A screen that read the class id when it loaded, or that is observing shared state, never learns that it changed, so it goes stale. The preference write persists the choice but pushes nothing.

BaseApplication.sessionState looks like an app-wide holder with a settable value, and it is probably observed elsewhere. So I plan to set its value to rootClass.id right after saving the preference and before showing the fragment. That way observers already hold the new id when the tab appears. I still need to check that sessionState holds the class id and not some other session value, and that setting it from this callback happens on the main thread, since it probably assigns value directly. Also worth checking: picking the same class again re-emits, which should be harmless. A test should select a class and confirm that both the stored preference and sessionState match that id.